The car code and the race scene are full of casts that add nothing. Elements of `nodes` are cast to `Object3D` before `animate`, or to `Group` only to be stored as a `Transformable`. Effect nodes are cast to `Transformable` before `setScale`, and a `Node` is cast to `Node`. The noise hides the real type relationships and leaves unused imports. The casts should go without changing behavior, so the scene-graph code reads as what it is.

In `updateStun`, `nodes[14]` and `nodes[15]` are cast to `Object3D` before `animate(time)`. In the transform update, `nodes[3]` and `nodes[1]` are cast to `Group` and then assigned to a `Transformable` local. The array is probably typed as `Node`, and I still need to confirm that declaration. If so, every one of these casts is an upcast. `Node` extends `Transformable`, which extends `Object3D`, so `animate` and `setTransform` are already reachable. The `Group` cast is the only one that checks anything at runtime. Dropping it means a non-`Group` element no longer throws `ClassCastException` there. But `nodes[1]` is still cast to `Group` just above on the other branch, which keeps that check where it matters. Once the casts are gone, the `Object3D` import is unused.

I prefer removing the casts to retyping the locals or the array. Retyping would spread into other code for no gain. The `Group` cast on `nodes[1]` for `rotateNode` and `translateNode` stays, because a `Group` is actually needed there.

The same cleanup applies in `RaceScene`: `setScale` calls on `Node` values, `setNodeFlag`, and `groups[i2].setRenderingEnable`. That file then drops its `Transformable` import, and a third file drops `Object3D`. Nothing should change at runtime. The test is that everything compiles, and the stun animation and car pose render the same as before.